Managing message folders does nothing at the moment. Creating a folder, renaming one, or deleting one (alone or several at once from the delete dialog) changes nothing stored. The folder list is never reloaded, so the screen never shows the result. Also, the message list inside a folder cannot show who a message is from or what it says.

Users should be able to create, rename and delete their own folders and see the list update. Deleting several folders must remove exactly the ones ticked. Each folder's messages should show sender and text.

Right now `refreshFolder` is an empty method, so no query is ever issued with the caller's token and the list never reloads. `addFolder` builds a ContentValues with `folder_name` on a background thread and then drops it. The single delete and rename threads also do nothing but call the empty refresh. The multi-delete loop walks `isFolderDeleteList` and has an empty body for ticked entries. The message projection has only `_id`, `read`, `msg_box` and `type`, so a screen listing a folder's messages has no sender or text to show.

I'll back every operation with the folder store's content URI. Refresh queries `_id` and `folder_name` through `mHandler`, ordered by `_id`. Insert also goes through `mHandler.startInsert`, so the caller probably reacts when it completes; whether that path refreshes still needs a look. Delete and rename already run on their own thread and then refresh straight away. So there I call the content resolver synchronously rather than `startDelete`/`startUpdate`. An async write could race the refresh query and show stale data.

The multi-delete needs care. The old comment said the flags are indexed like the list the dialog builds. But the dialog lists only user folders, and those are the last entries of `folderInfoList`, after the built-in boxes. So flag i maps to `folderInfoList.get(size - flags.size() + i)`, and I delete by its `getDBId()`. This relies on the dialog showing exactly that tail. I'll also add `address` and `body` to the message projection.

Tests should cover these cases:
- Adding a folder shows it in the list.
- Renaming and deleting a folder take effect.
- With built-in boxes ahead of the user folders, ticking one folder deletes that folder and no other.
- A folder's message list shows each message's address and body.